The method that copies a JSON object and is meant to drop the `EventKeys#KEY_IGNORED` entry only drops it some of the time. Whether it is dropped depends on internal cursor state, so callers cannot rely on the key being absent. The copy should always omit that key, and the Javadoc should say so.

Right now `copyWithoutKey` computes `step = cursorA + 29`, sets `cursorB = step % 128`, and switches on a parity result. Only case 1 calls `copyJson(jsonObj, true)`. The default branch calls `copyJson(jsonObj, false)`, and that probably keeps `KEY_IGNORED` in the copy. The Javadoc even admits the key "may be removed". That defeats the point of a method named for removing the key. I'll make both branches pass `true` to `copyJson`.

I'm leaving the cursor arithmetic alone, both the first step and the later `cursorA + 9` step, because `cursorB` and `modRes` are assigned there. Other code may read those fields. The fix only changes which flag reaches `copyJson`, and the Javadoc and comment need updating to match.

A test should build an object containing `KEY_IGNORED` and check that the copy lacks it for both parities of `cursorA + 29`. It should also check that the other keys survive as a deep copy and that the original object still has the key.